The ad wheel web view always turns on WebView remote debugging, including in release builds, so anyone can attach a debugger to its page content. Debugging should only be available when the app is built as debuggable and stay off in shipped builds.

Right now AdWebWheelView overrides getWebDebugEnable() to return true unconditionally, and its doc comment says debugging is always on. The BaseWebView parent probably reads this value to decide whether to turn on WebView contents debugging, so release builds end up with an inspectable web view. I want the answer to follow the build instead. I'll check the FLAG_DEBUGGABLE bit in the running app's applicationInfo.flags rather than this module's BuildConfig.DEBUG. A library module's BuildConfig can disagree with the app variant that actually ships, while the manifest flag reflects the installed app. The context is already available in the view, so I only need the ApplicationInfo import.

I'll update the doc comment to match. Nothing else in this file should change. A test should confirm that the method returns false when the debuggable flag is cleared and true when it is set. Other BaseWebView subclasses may hard-code true in the same way and are worth checking.